Two methods in DialogsUtil have names that say the opposite of what they do. showErrorCancelable shows a dialog that only OK can dismiss, and showErrorWithEditText has no edit text and just has an empty button label. Rename them so callers can trust the names.

In DialogsUtil, showErrorCancelable carries a Javadoc that admits, "despite the name," the dialog can't be dismissed by back or an outside tap, only by OK. showErrorWithEditText has no edit text; its note says the positive text is empty, so any button shows no label. The names mislead anyone picking a helper. Rewording the Javadoc only repeats the warning, and making the dialog cancelable to match the old name would change what users see. So I rename them to showErrorNotCancelable and showErrorWithoutButtonText and keep the bodies as they are. The "despite the name" wording in the comment goes too.

These are public static methods, so every caller has to switch to the new names, and I still need to find them across the project. Nothing at runtime changes. The build compiling is the real check. A test could confirm the renamed dialog still can't be dismissed by back or an outside tap.